The database loader has leftover clutter: it sets up a local copy of the context that nothing reads, and it casts the built database to its own type for no reason. Remove both so the loader is easier to read and lint stays quiet. Behaviour must not change.

In the loader's invoke path, I get a RoomDatabase.Builder typed on Database from AppUtilsKt.databaseBuilder, using this.context and the name "DataBase". Then I copy this.context into a local Context, add the migration steps (forward steps such as 40 to 41, plus downgrades such as 50 to 49), and pass builder.build(), cast to Database, into DatabaseRepository. Nothing reads the local context after it is assigned; the builder call uses the field directly. The cast adds nothing either, since build() on a Builder typed on Database already returns Database. So I drop the unused local and the redundant cast.

This is the same tidy-up I am doing in other files: removing dead locals and casts that do nothing. I leave the migration array, its order, and the database name as they are. The compiled behaviour should be the same. No new test is needed. A test that opens the repository, and ideally one that steps through a migration, should pass exactly as it does now.